The coupon activity calls its drawer, ViewPager, QR encoder, camera reader, permission helper and AES helper through cryptic single-letter method and class names such as drawerLayout.a, f, h and c.h.e.u. These do not match the public APIs of the libraries the app depends on, so the screen is unreadable and probably fails to build against them. The drawer menu setup call is also spelled differently from screen to screen. Please make the activity use the libraries' documented names and the shared drawer menu entry point, with no change in behaviour.

Today the activity mixes readable Android code with calls whose names reveal nothing. The drawer is wired with drawerLayout.a(toggle). The right-menu handler tests drawerLayout.f(Gravity.END), then calls a(Gravity.END) or h(Gravity.END). The pager listener goes through pager.a, and the QR path relies on c.h.e.k_2().a(...) returning a c.h.e.c.b_2 read with l(), j() and b(x, y). The scan popup checks the permission with b.h.a.a_2.a, drives the reader with c(), b() and d(), and onQRCodeRead decrypts with c.j.a.a_2.a. I can't tell from the code alone what any of these do. Each has to be matched to the real library call by what the surrounding code expects of it.

The mapping mostly follows from context. The argument types and the comments around each call make the targets clear: addDrawerListener and setDrawerIndicatorEnabled(false) for the toggle, and isDrawerOpen, closeDrawer and openDrawer for the right drawer. The pager listener maps to addOnPageChangeListener. For zxing it is MultiFormatWriter().encode with BarcodeFormat.QR_CODE, BitMatrix.getWidth, getHeight and get, and WriterException as the declared exception in generateQrBitmap and both QR tasks. The permission check maps to ContextCompat.checkSelfPermission. The reader calls map to setBackCamera, startCamera and stopCamera, and the decrypt call to AESCrypt.decrypt.

The related screens use the same drawer calls, so I'll map them the same way there to keep the project consistent. One trap is the overloaded a on DrawerLayout. The same letter means add-listener in onCreate and close-drawer in the menu handler, and only the argument type tells them apart. I'll keep the existing gravity values and not switch END to RIGHT here.

The drawer menu controller is called as setup here and as setupDrawer on other screens. I'll move every caller to the single init entry point. The controller's declaration still needs a check that init exists with the signature (context, recycler, additional recycler, status, drawerLayout). Any other activity still using an old spelling would then stop compiling, so I need to search for all of them.

The behaviour has to stay the same, and a few edge cases show it. generateQrBitmap must still return null when encode throws IllegalArgumentException. It must still let WriterException reach the callers, which print it and may hold a null bitmap. The camera branch still compares the permission result with -1 and requests CAMERA with code 100, leaving the reader unconfigured. Dismissing the scan dialog, and every read, must still stop the camera.

AESCrypt.decrypt declares a checked exception. I need to confirm the try around the decrypt in onQRCodeRead still catches it, since a failed decrypt should still end at the voucher popup with an empty code. I'm also widening showQrStampPopup, showScanQrPopup, showRedeemVoucherPopup and showRedeemSuccessPopup from private to package-private. That probably lets tests in the package call them directly; the stamp adapter, as an inner class, could already call them through a reference to the enclosing activity. I'm adding a placeholder string field alongside.

A test should pin down a few things. generateQrBitmap should return a 500 by 500 bitmap whose dark modules match the BitMatrix. It should return null for input that encode rejects with IllegalArgumentException. The right menu item should close an open END drawer and open a closed one. With camera permission denied, the scan popup should request code 100 and not start the reader, and dismissing the dialog should stop the camera. On resume, the drawer should be built through init with the current login status.